Two test classes, MenuTest and CourseTest, each open the game's record store by hand to read the save record. The code is duplicated, and CourseTest's copy skips closing the store if reading fails. The tests should read the save record one shared way, and the store should always be closed afterwards.

Today MenuTest's savedSoundByte opens the first record store from RecordStore.listRecordStores(), reads record 1 and closes the store in a finally block. CourseTest repeats the same open and read inline, but it calls closeRecordStore only after getRecord returns. So if that read throws, the store stays open and can affect later tests. Both test classes also import javax.microedition.rms just for these few lines.

I'll put one helper on the Phone test class that returns the whole record and closes the store in a finally. MenuTest then takes byte 0 of the result, and CourseTest decodes its int at offset 59 as before. I'm choosing Phone over the shared GameTest base because Phone already handles resetting the stored files, so the knowledge of record stores stays in one place. Once the helper exists, the RecordStore imports in both tests can go. The assertions themselves stay the same: the sound byte checks and the 4321 score check should pass exactly as they do now.